The click handlers for the back button and the share/more action on the web view screen's toolbar use meaningless local names such as `obj`, `str` and `str2`. Anyone reading or changing the share logic has to trace each value to learn that one is the page title and the other is the text that gets shared. The wanted outcome is for these handlers to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same truncated title, the same shared text and the same menu entries.

In `WebViewActivity` there are two click handlers on the toolbar. The back handler takes its parameter as `obj`, checks that it is a non-null `View`, and calls `onBackPressed`. The share handler reads the title text from `toolbar.getTvTitle()` into `str`. If the title is longer than 30 characters it cuts it with `substring(0, 30)`. It then builds `str2` from the title, a newline and `webView.getUrl()`. Both values go into `new ShareBean(str2, str, ...)` after `moreList` and `shareList` are filled. Nothing here is broken. The problem is only that `str` and `str2` tell you nothing, and the argument order in the `ShareBean` constructor is easy to get backwards when neither name means anything.

I'll rename in place and leave the structure alone: `obj` becomes `view` to match the share handler, `str` becomes `title`, and `str2` becomes `link`. Pulling the title truncation or the text building into helper methods would also help readability. But it touches more code than this needs and makes the change harder to check. A pure rename can be reviewed by eye. The `checkNotNullParameter` message stays "it" and the `checkNotNullExpressionValue` message string stays as it is, because those are runtime texts and not names. The `ShareBean` call keeps the same argument positions, so the shared text still comes first and the title second.

Every reference is a local variable inside the anonymous `Function1` bodies, so no other code has to change. The one edge case is that `title` is reassigned after truncation, so every later use has to be renamed too, or the full title would leak into the share text. A test should pin down that a title over 30 characters is shared as its first 30 characters plus a newline and the URL. It should also check that a title of 30 characters or fewer is shared unchanged.